Screen composables import Hilt's hiltViewModel under the alias viewModel. This makes call sites look like the plain Compose viewModel() factory, which misleads readers about how the model is created. Every screen should refer to Hilt's factory by its real name.

In QuaroliaPopularContentScreen, the default for model comes from Hilt's hiltViewModel imported under the alias viewModel. The KDoc above the function repeats that misleading name. A reader, or a later edit that adds the real lifecycle viewModel import, could easily confuse the two. Other screens like FavouritesScreen, SearchScreen and SubscriptionScreen alias DestinationsNavigator and ResultBackNavigator the same way, so I plan to drop those navigator aliases where they occur too.

Dropping the aliases is the fix I want, rather than keeping them and adding comments, because no name collides here. In this file I import hiltViewModel directly, use it as the default argument, and update the comment to match. The behaviour stays the same: the same function resolves the model from the nearest ViewModelStoreOwner, so recompositions still reuse one instance. A compile of every touched screen is the main check. Beyond that, I don't expect the existing screen tests to change.